On a first start where the location permission is refused, the app shows New York. When the user then taps the location name, searches for a home and picks a place such as Madrid, the app only records that id as home. The place is not shown afterwards. The picked place should be loaded, stored as home and shown on screen, with the location and landscape updated. Without this, the search on a first start does not visibly work. A failed load should not leave a half-set home.

Today, when a search result comes back with a homeId, the fragment sets the selected id to Location.ID_HOME, calls setHomeId(homeId) and applies the LocationManager. Nothing loads the place's info, and nothing asks the controller to resolve the current location again. The id is probably stored for a place whose info the app does not have yet, so the display stays on the previous place.

I plan to load the place's info first with a ServerLocationInfoLoadTask built from a ServerLocationInfoRequest for homeId. Home is written only in the finish callback. There I set the selected id and home id and apply, then post controller.resolveCurrentLocationAndLandscape(true) onto controller.threadController so the view switches to the new home. I take the id from task.getInfo().getId() rather than the raw homeId, because the loaded info is probably the authoritative id. I post to the controller thread rather than calling directly because the callback's thread is not clear to me.

Edge cases: the fragment may be gone by the time the load finishes, so the callback returns early if destroyed. If the load yields no info, I log a warning with the task's error and leave home untouched, so a failed load leaves the old home in place. I still need to check that the controller and threadController are valid at that point. A test should cover the first start with permission denied: New York is shown, a search for Madrid ends with Madrid displayed, and the home id equals MADRID.